The composable block in NavStateSaver, like the search item and dialog renderers, refers to its root layout's alignment, modifier and modifier materialization through opaque short names (a3.d_2.Y, a3.o_2.b, a3.r_2, a3.a_2.c). That makes the layout code hard to read and maintain. It should use the public Compose UI API names, and its behaviour must stay the same.

In this block the root box gets its measure policy from p1.m_2.d, which is passed a3.d_2.Y as alignment and false. It then materializes a3.o_2.b through a3.a_2.c(…, composer4) into a variable typed a3.r_2. From how they are used, a3.d_2.Y is probably the center alignment, a3.o_2.b the empty modifier companion, a3.r_2 the Modifier type, and a3.a_2.c materializeModifier. I am swapping in Alignment.Companion.getCenter(), Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier, and adding the three imports. Note that materializeModifier takes the composer first, so the argument order flips. That is easy to get wrong.

I'm keeping p1.m_2.d, composite key hash, local map and node factory calls untouched. Naming those is a separate step. The other renderers get the same substitutions, so the mapping stays the same everywhere. The one real risk is that Y might not be center. I still need to check that a3.d_2.Y really resolves to the center alignment. A UI test should confirm the content stays centered and the tree builds exactly as before.